The redraw runnable for the photo view is hard to read. Its constructor parameter and a local variable carry a stray "2" suffix, and the elapsed-time value is called currentTimeMillis even though it holds a difference. Clear names are wanted so the timing and redraw logic is easier to follow, with behaviour unchanged.

Today the constructor takes photoView2 and stores it in the photoView field. In run(), the runnable records startTime on its first pass and computes the time since then into a local named currentTimeMillis. It marks itself done when that value divided by a float zero reaches 1.0f. It then copies the field into a local photoView2, calls invalidate(), and reposts itself unless done. The names suggest a second view and a wall-clock reading, and neither is true. I am renaming only: the parameter and the local both become photoView, and the time delta becomes elapsed.

Java allows the local to shadow the field, and the assignment from this.photoView stays explicit, so nothing resolves differently. The division by a float zero is odd and probably deserves its own look, but it is not part of this cleanup, so I leave the expression as it is. Because no logic changes, there is no new behaviour for a test to pin down. Existing tests should pass unchanged.